The bottom panel in the AI group chat shows entries such as "更换背景", but tapping one only reflects its binding, because the row binding sets icon, text and selected state and nothing else. Tapping "聊天回溯" should open the traceback view over the chat, and "更换背景" should open this group's background picker. The panel's lookups of the bottom shatter should also go through the normal shatter lookup.

Right now `binding_2` and `keyboardMutual` reach the bottom shatter through `getBHookShatter<AIGroupBottomShatter>()` and read a `binding_2` property there. Both getters stay null-safe because the bottom shatter can be absent. I am switching them to `findShatter<AIGroupBottomShatter>()` and reading its `binding`. Whether `getBHookShatter` and `binding_2` still hold up elsewhere needs a look, since other callers may rely on them.

The `onBind` lambda inside `setup` has no click handling at all, which is why the panel rows do nothing when tapped. Rather than growing the inline lambda, I am moving the row binding into a named handler that receives this shatter. That handler can bind the icon, text and checked state as before, and it can also attach a per-item click handler. The click handler needs the shatter for several things: the saved "aiGroupId", the detail info from `AIGroupDetailShatter`, the title from `AIGroupTitleShatter`, and hiding the keyboard before the traceback fragment replaces `tracebackFrameLayout`. Two edge cases matter: detail info may be null, so the background URL and `isPublic` are passed as nullable values, and any title that is not recognised does nothing. I still need to confirm that the click handler switches on a field of `ChatBottomItem` that really holds "聊天回溯" and "更换背景"; the old binding displayed `content`. A test should tap each entry and check the right destination and arguments, and should also check that rendering is unchanged.